SecureCardResponse no longer builds against the shared utility and enum APIs the DTO layer is moving to. The other DTOs are being aligned, and this class needs to match so the module compiles. Its derived brand and grouped card number must stay the same.

SecureCardResponse derives two transient fields at construction, including on createFromParcel. The first is brand, from CardBrands.fromValue(cardBrand). The second is cardNoNormalized, from a top-level groupDigitsByFour in the util package applied to cardNoMasked. The surrounding DTOs are being moved onto app.dateutil helpers and a consistent enum lookup naming. PendingActionResponse and InvoiceAllActiveOrdersResponse now go through fromValue, and ShareResponse now imports uppercaseLocale from app.dateutil. I follow the same direction here. I import groupDigitsByFour from app.dateutil and call it as an extension on cardNoMasked, and I resolve the brand through CardBrands.fromValueIgnoreCase, which also tolerates case differences in what the backend sends.

The catch is nullability. That lookup probably returns null for an unknown value, and asserting non-null with !! means an unrecognised cardBrand throws during construction and while unparcelling. I need to check what the old fromValue did for unknown input and whether CardBrands has a fallback entry. Tests should cover a mixed-case brand string, a masked number being grouped in fours, and how an unknown brand behaves.